Several view models still get their Rx helpers (subscribeBy, addTo, Maybes) from an in-house `po` package, and this view model goes through an unclearly named `g_2.f` wrapper. The wanted outcome is that these call sites use the standard RxKotlin extensions, so subscription code reads in the usual, recognisable way.

Right now `fetchData` in DalnoLinPageElementViewModel passes the observable chain into `g_2.f`. The chain is `fetchRecentVisit()`, then `subscribeOn(schedulerExecutor.io())`, then `observeOn(schedulerExecutor.foreground)`. The same call gets the error lambda, which logs "Fetching last unrated visit returned an error", and probably a success lambda as well. The result goes into `addDisposable`. The name `g_2` says nothing about what it does. Other view models import the same kind of helpers from `po` instead of from `io.reactivex.rxkotlin`.

I'll call `.subscribeBy(...)` directly on the `observeOn` result and pass in the existing lambdas. I also swap the import. One thing I still need to check is that `g_2.f` takes the same arguments in the same order as `subscribeBy`, which is onError first and then onSuccess/onComplete. If its order or defaults differ, positional arguments could send the wrong handler to the wrong slot. Named arguments would remove that risk. The other files only need their imports switched for `subscribeBy`, `addTo` and `Maybes`. RxKotlin also has to be a dependency of every module involved. A test should check that an error from the use case is logged and that a successful result still updates state.